The shared UI components in the watchlist and discovery screens use mismatched parameter names. Button text, context-action callbacks and poster-card inputs are each named differently from one call site to the next. I want one consistent vocabulary so the call sites line up and the project compiles cleanly against the shared components.

In the watchlist content screen, every BelvaLinActionButton call passes its caption as `label`: the filter chips, the Retry button and "Pick a movie". The shared components are moving to a single naming scheme. Context actions take `onClick` and `id`, where they used to take `onSelect`, `perform`, `action` and `key`. Poster cards take `imageUrl`, `onClick`, `subtitle`, `actions` and `key`. Probably the button parameter becomes `text` in the same pass, so this screen has to follow. I'm only renaming the named argument here. I'm not adding an overload or a deprecated alias, because keeping two names around would bring back the inconsistency this work is meant to remove.

The other arguments stay as they are: `enabled`, `minWidth` and `onClick`, along with the Retry logic that calls `controller.retry()` and bumps `retryVersion`. I still need to check that BelvaLinActionButton's declaration really exposes `text`, and to look for other callers of it that aren't updated yet. A compile of the module is the main check. A UI test could assert that the "All", "Movies", "Series", "Retry" and "Pick a movie" labels still render.